The order details screen no longer builds against the updated base screen classes. Those classes now treat skin support as an overridable property and pass a possibly-null content view to `initView`. The screen must build again, and skin support must stay on by default.

Today `OrderDetailsActivity` keeps a private `isSupportSkin` field set to true and overrides `isSupportSkin()` and `setSupportSkin()` as accessor functions. Its `initView` takes a non-null `contentView: View`. The base `TranStatusActivity` chain probably now declares an open `isSupportSkin` property and an `initView` with `View?`. If so, the accessor overrides clash with the property's generated getter and setter, and the non-null parameter no longer counts as an override. I could keep the functions and rename things, but that would fight the base API. A single `override var isSupportSkin = true` keeps the same default and stays writable, so anything that flips it still works.

Making `contentView` nullable means every use of it in the body has to cope with null. I still need to check whether this method actually reads it. The same signature change runs through the other activities and fragments in this module, and those need the matching edit. A check should confirm that the screen compiles, applies skins by default, and that setting `isSupportSkin` to false still disables them.